Our activities built on ProActivity still reach the shared loading dialog, title bar and Gson instance through getter-style calls. Once the base class exposes these as Kotlin properties, those calls no longer fit. Every subclass should use the base-class members consistently, so the project builds cleanly and the loading dialog behaves exactly as it does now.

ErrorUpActivity shows the loading dialog after queuing the UPLOAD_CODE and SALE_PRICE_CODE posts. Its handler dismisses the dialog on both codes before checking whether the result is empty, so an empty reply still closes it. It reaches the dialog through getLoadingDialog(). ProActivity is probably moving these members to Kotlin properties. Kotlin callers would then write loadingDialog rather than the Java-style getter, so I'm switching every call to property access. I'm keeping the !! because the dialog is still nullable and I don't want to change when a null would surface.

The same change applies wherever subclasses touch these members. That covers getTitleBar() in WebViewActivity3, InviteGuiActivity and WalletActivity, getGson() in InviteGuiActivity and WalletActivity, and the loading dialog in InviteActivity, LoginActivity and PhoneCashActivity. Other ProActivity subclasses probably need it too, so I'll search for the remaining getter calls. Nothing should change at runtime. A check should confirm the project compiles, and that for both request codes the dialog appears on submit and is dismissed on reply, including when the body is empty.